The agent repository and the language manager expose methods whose names read like error types. Looking up an agent, reaching the shared NGP store, getting the handler, applying or resetting the profile language, and reading the current language tag all go through calls with names like `NoConnectionError`, `AuthFailureError`, `NetworkError` or `JSONException`. The same name often means different things depending on its arguments. Call sites in the user, device-auth and locale code are hard to read and easy to misuse. I want these accessors to have names that say what they do, with behaviour left exactly as it is.

In `UserAgentImpl`, the lazy `loggingAgent`, `mslAgent` and `deviceAuthAgent` are resolved with `getAgentRepository().NoConnectionError(SomeAgent::class.java)!!`. The same call fetches the `SharedFeaturesAgent` in the SSO, shared-logout-check and shared-logout paths, and fetches `PlaySessionAgent` in `doLogout`. The NGP store passed to the SSO login helper and used for `readLogoutStore` comes from a no-argument `AuthFailureError()` on the repository. The language side has the same problem. `getPrimaryLanguage` falls back to `getLanguageManager(ctx).NetworkError().AuthFailureError()` to get a tag, and `doLogout` calls a bare `AuthFailureError()` on the manager to go back to the device language.

The cause is overloading on names that carry no meaning. In `UserManager`, `serviceManager.AuthFailureError("msl")` is a string-keyed agent lookup, while the no-argument `AuthFailureError()` on the same object returns the NGP store. In `DeviceAuthAgentImpl`, a no-argument `NoConnectionError()` on the repository hands a handler to `DrmCryptoService.init`, while the one-argument form looks up an agent. `JSONException(lang)` on the language manager applies a profile language. A reader cannot tell a lookup from a store accessor or a reset from a getter without opening the declarations.

I will rename these at their declarations and update every caller. Agent lookup, by class or by string key, becomes `getAgent`. The store accessor becomes `getNgpStore`, which Kotlin callers reach as the `ngpStore` property. That only works if the getter keeps the plain `get` form, and I need to check that on the repository type. The handler accessor becomes `getHandler`. On the language manager, the setter becomes `applyProfileLanguage`, the reset becomes `resetToDeviceLanguage`, and reading the tag becomes `currentLanguage().languageTag()`. I could instead add descriptive wrappers or extension functions next to the existing names. That would leave two names for each operation, and the confusing overloads would stay on the public surface, so a straight rename is cleaner.

There are some edge cases with overloads. The no-argument handler accessor must not end up sharing a name with the agent lookup, or the confusion just moves. The class-keyed and string-keyed lookups can both be `getAgent`, because they really are the same operation. The language object's tag getter and the manager's reset both use `AuthFailureError` today, but they live on different types, so I rename them separately. Nullability and the `!!` assertions at call sites stay as they are. Other unclear names at these call sites, such as `ssoAgent.ServerError()`, `valueOf()`, `mslAgent.Request()`, `tokenAgent.sendPriority()` and the `Log.*` helpers, are out of scope and stay untouched.

The declarations need to change too: the agent repository, the service manager used by `UserManager`, the language manager and the language value type, plus every implementation. I also have to find all other callers across the project, since any I miss will fail to compile. `UserManager`, `DeviceAuthAgentImpl` and `LocaleTest` are among them. A compile-time rename shouldn't change runtime behaviour, but I should probably search for any reflective or string-based use of these method names.

The tests should show that behaviour has not moved. `LocaleTest` should still check these things:
- Applying "fr-CA" localizes a created context to `Locale.CANADA_FRENCH`.
- Resetting makes the current language tag equal `Locale.getDefault().toLanguageTag()`.
- Applying "ar-EG" yields a user locale of "ar-EG-u-nu-latn".
- The `@After` hook resets the language with the renamed call.

Beyond that, a successful build with the existing user-agent and device-auth tests covers the agent and store renames.